On the multi-window live view, a window whose device needs a verify code can lose its encrypt icon when a loading-progress step arrives after the window has already failed. The icon must stay visible on the shown page so users can enter the code.

The test waits for the control's status to reach 5, which is probably the state where the device asks for a verify code. It then calls activity.findViewById for realplay_encrypt_iv and clicks it. That lookup returns whichever matching view comes first in the hierarchy, which may not be the selected page. performClick also fires on a hidden view. So the test passes even when the user could never see or tap the icon. I will look the icon up inside getSelectedView() of multi_realplay_pages_gallery, wait until isShown is true, and only then click. The check that a request with code 35 starts stays the same.

The real cause is in RealPlayerControl.updateProgress. It stores mLoadingProgress and calls onPlayStartProgress regardless of mStatus. A late step then probably redraws the window as loading and covers the failure state. Rather than have the listener or view layer filter these callbacks, I will have updateProgress return early unless mStatus is 1. The control owns the status, so it is the place that knows a step is stale. This also drops progress that arrives before status 1, which I still need to confirm is harmless.